The avatar colour palette builds its lists with project helpers: `AvatarUtilsKt.listOfAll` for `BaseColors` and `EventColors`, and `CollectionUtils2.plus` for the combined list. The combined `EventOnlyColors` is exposed as a raw, mutable `ArrayList`, so callers lose the element type. The palette should use the standard Kotlin collection calls instead, as its sibling colour code now does. `EventOnlyColors` should be a typed `List<CardData>`. Contents and order must stay the same: event colours first, then base colours.

Today `ColorPalette` builds `BaseColors` and `EventColors` by passing a `CardData[]` to `AvatarUtilsKt.listOfAll`. It builds `EventOnlyColors` with `CollectionUtils2.plus(EventColors, BaseColors)`, declared as a raw `ArrayList`. The sibling `ColorPalette2` is moving its own helper calls to the Kotlin standard library (`CharsKt.checkRadix`, `StringsKt.repeat`). I want the palette to follow the same pattern rather than depend on local shims whose behaviour I would have to trust separately.

The stdlib `CollectionsKt.listOf` takes the vararg as an array, so the existing array literals can be passed unchanged. `CollectionsKt.plus(Collection, Iterable)` returns a `List`, so `EventOnlyColors` becomes `List<CardData>`. The doc comment should stop promising a mutable `ArrayList`, because callers should not rely on mutating it. Once nothing here needs `java.util.ArrayList`, that import can go. The argument order to `plus` stays `EventColors` then `BaseColors`, since the comment says that order decides which group comes first. The static field order also stays as it is: the warning about moving a list above the fields it references still applies, because the array passed to `listOf` holds whatever values exist when it is built. Any callers that typed `EventOnlyColors` as `ArrayList` or mutated it still need a look.

A test should check three things. `EventOnlyColors` should have the combined size of both lists and start with `EventColors` in order, followed by `BaseColors`. None of the three lists should contain null entries. `BaseColors` and `EventColors` should keep their declared order.